After saving a form together with its entity, the form's cache version is missing from the distributed metadata cache. Clearing the entity cache, which happens later in the save, seems to wipe it out. A save should leave the form's cache version in place, so readers can tell the metadata has moved on.

Today the save path runs in this order. It writes the form runtime rows and calls clearFormCache(formMeta) right away. Then it writes the entity runtime rows, saves the object type refs, calls clearEntityCache(entityMeta), and adds the entity to schemaEntities. The form and its entity share the same number. Judging from the test, clearing the entity's caches probably also removes the cache-version entry under that number, and that entry is what clearFormCache just set. The form's version is lost as a result.

The smallest fix keeps the form rows written where they are and moves clearFormCache to the end of the method. It sits in a second formRuntimes null check that runs after the entity block, so the form's version is set last. It is still called only when formRuntimes is present, and a save with no entity runtimes behaves as before. A test should save a form with its entity, then check that the distributed cache entry for the form's cache version key, of the Relation type, is not null.